After a test ends, the result dialog's "reload" and "home" buttons leave the dialog hanging. "Home" also keeps the old test activity in the back stack. The ad view is never released when these screens close. Closing a test should leave nothing behind, the way the home screen already cleans up.

Right now the reload button in MultipleTestActivity's result dialog calls finish() and then restarts with the same Intent. The dialog is still showing while its activity is torn down, which probably leaks its window. The home button starts HomeActivity but never dismisses the dialog or finishes this activity. Pressing back from home then lands on a finished test with the dialog still up. I'll dismiss the dialog in both handlers. I'll also call finish() after starting HomeActivity. I'm keeping the plain startActivity rather than using intent flags to clear the stack, since that is a bigger behavioural change.

Separately, mAdView is never destroyed. HomeActivity already destroys its ad view in onDestroy, so I'll follow that here by calling mAdView.destroy() before super.onDestroy(). WriteAgainActivity, FlashcardActivity, BasicKanaActivity and the other kana screen need the same fix. A test should check that after tapping home, back does not return to the test screen. It should also check that reload shows a fresh test with no leftover dialog.